In the follow/fans page fragment, the two loader methods are named the wrong way round. Type "2" shows the attentions list, yet its loader is called loadFans, and the fans list is loaded by loadAttentions. The comments in the helper classes repeat the mix-up. The names and comments should match the list each method loads, with no change in what the page fetches or when.

Today the fragment's class comment says type "2" selects the attentions list. The onCreate-time switch sends type "2" to loadFans and every other type, including none, to loadAttentions. The refresh, load-more and action-callback helpers copy that switch. The update receiver always calls loadFans for its two update actions, whatever the type. So the method that fetches attentions carries the fans name, and the reverse. The helper comments ("type 2 loads fans", "always reload fans") describe the names, not the data. Anyone reading the helpers will misread which list reloads.

I will not swap the call sites, because that would change which request goes out. Instead I swap the two method names and keep each body where it is. Every caller then has to swap in step: the fragment's own switch, FollowPageRefreshListener, FollowPageLoadMoreListener, FollowPageActionCallback, and FollowPageUpdateReceiver, which now calls loadAttentions. Their comments are corrected at the same time. Both methods are final and package-private, so the callers are probably all in this package, but I still need to search for others. A test should pin down that type "2", another type and a missing type each still send the same request as before, on refresh, on load more and after an action. It should also confirm that the receiver's actions still reset page to 1 and fire the same request as before.